The three-argument suspend lambda that gates on showing, featureEnabled and the app id does not compile. It relies on types and a result helper that do not resolve, and it assigns a field before calling its superclass constructor. It should build against Kotlin's coroutine and function types so the home screen and its tests can run.

AppIdGateContinuation extends SuspendLambda but imports neither it nor Continuation, and it declares that it implements ComposeFunction. A three-argument suspend lambda is a Function3 to whatever collects it, so that is the interface it should implement, with Object for all four type parameters. I am importing SuspendLambda, Continuation, Function3 and Unit from the Kotlin runtime rather than defining local look-alikes. That way the object is a real coroutine lambda and the flow combining these three values can invoke it.

The constructor sets this.appId before super(3, continuation), which Java rejects, so the assignment moves after the super call. The failure check now uses Results.throwOnFailure instead of CoroutineResults.throwIfFailed. It still needs a check that Results.throwOnFailure resolves to the project's helper. It must still rethrow a failed result before either flag is read. A test should confirm the gate yields true when showing is set, and otherwise only for the tested app id with the feature enabled.